The settings tab offers only "check for updates" and "switch user". There is no way to reach the personal-info or change-password screens from it. Users need those rows, along with a grab-order mode toggle, so they can manage their account from settings. The password screen's tests should exercise that real entry path.

Right now ModifyPasswordActivityTest's open() signs in as zhangsan and then builds its own Intent carrying "username" and "source"="settings". That fabricated intent says nothing about whether any screen actually launches the activity that way. Once the settings fragment gets a modify-password row, I want the test to build the activity from the intent the app itself starts. A helper in NewHomeActivityTest does this: it signs in, switches to the settings tab, clicks a given row and returns the next started activity. That helper can be shared with PersonalActivityTest, so both tests use one navigation path instead of each repeating a manual signIn.

The fragment reads the username from the shared-preferences cache. So I'll assert that the returned intent carries "zhangsan" as its username, which checks that the cache is populated after login. The source extra comes from the same click, so the existing tests that depend on source being "settings" should keep passing. Opening the activity with setup() stays as it was.